On the vendor main screen, when a new order push arrives while an earlier order's request popup is still open, tapping accept or reject on the earlier popup acts on the newer order instead. Vendors can accept or cancel the wrong order without knowing it. Each popup should act only on the order it was shown for. Separately, the screen's push receiver keeps listening after the vendor leaves the screen. It should listen only while this screen is in front.

Right now showPopupRequest wires the accept button to call AcceptOrder with newOrderUtils.getOrder_Id(). The reject button puts newOrderUtils.getOrder_Id() into the intent for CancelActivity. Both read the field at click time, not when the popup is built. Each successful fetch assigns a fresh NewOrderUtils to newOrderUtils, so a second push replaces the field while the first popup is still open. The first popup's buttons then act on the second order. The comment above that assignment even says so.

The smallest fix is to capture the current newOrderUtils in a local variable at the top of showPopupRequest and have both click lambdas read that local. Because each fetch creates a new object rather than mutating the old one, the captured reference stays pointing at the order the popup was built for. I'm keeping the field, since the fetch code still sets it and other code may read it. I'll also update the comment on the assignment so it stops describing the old behaviour.

The receiver is registered in onResume but unregistered in onDestroy, so registration and unregistration don't pair up. I'll move the unregister into onPause. That matches onResume and keeps the receiver active only while the screen is in front. Nothing in this class appears to need push events while paused, but that is worth checking. FindingActivity is also changing: it registers once in onCreate and keeps its guarded unregister in onDestroy.

A test should show two pushes in a row and check that each popup's accept and reject use its own order id. A second test should pause and resume the screen and check that no exception is thrown.